Images loaded with the options returned by `getLoaderOptionsAvd` get rounded corners, but they are not center-cropped. They also show no placeholder, error or fallback drawable when loading is slow, fails, or the URL is null. These options should give center crop, the default drawable, and 6dp rounded corners together.

Right now `getLoaderOptionsAvd` builds a `RequestOptions` chain with centerCrop, placeholder, error and fallback set to `defaultId`, and then throws it away, because the result is never assigned. The cached `avdRoundedOptions` holds only `RequestOptions.bitmapTransform(new RoundedCorners(...))`. So callers get the corners and nothing else.

I keep the chain, assign it to `avdRoundedOptions`, and merge in the rounded-corners transform with `apply`. Order probably matters here. `bitmapTransform` sets the transformation, and applying it after centerCrop may replace the crop instead of combining with it. I need to check in Glide whether this gives crop plus corners or only corners. If only corners, I would need a combined transform built from both.

One edge case remains. The result is cached the first time the method is called, so any later `defaultId` is ignored. That stays as it is. A test should check that the returned options carry `defaultId` for placeholder, error and fallback, and that loaded images end up both cropped and rounded.